The app never asks readers for analytics consent. Because nothing ever records a choice, stored consent always reads as off, so analytics tracking stays disabled for everyone, permanently. What I want: on first start, the main screen shows the consent categories dialog. Closing it without saving does not count, so it appears again on the next start. Once the reader saves a choice, the choice is stored and applied to the analytics tracker right away, and the reader is not asked again. This matters for analytics coverage and for honouring what each reader chose.

Today `ConsentHelper.setListener` is an empty function. `hasConsent` only reads `consentEnabled` from ConsentPrefs, defaulting to false. Nothing writes that key, so every reader is treated as not consenting and is never shown a way to change it. I still need to confirm where `setListener` is called from the main activity; it is probably already wired in, given that it takes a `FragmentActivity`.

I can't use `consentEnabled` to decide whether to ask, because false means both "declined" and "never asked". Instead I store the chosen category names as a string set under a separate key. If that key exists, the reader has chosen. `consentEnabled` then becomes derived: it is on exactly when the set includes Analytics. This keeps `hasConsent` and `getValue` unchanged for existing callers. Turning a `Category` into its name goes through `a_2(1)`, whose meaning is unclear. I need to confirm it really yields the category name that `Category.Analytics.name` is compared against. After storing, I call `MarfeelAnalytics().setConsent(hasConsent())` so the tracker changes immediately rather than on the next launch.

There are some edge cases. On activity recreation the dialog may already be in the fragment manager, so I look it up by tag before creating a new one and always reattach `onSave`. Otherwise a restored dialog would save into nothing. Closing the dialog never calls save, so no key is written and the next start asks again. Saving without Analytics still stores a set, so the reader is not asked again and consent stays off.

The test starts `MainActivity` and finds the consent dialog. It taps Close, idles the looper and checks the dialog is gone. A fresh start must then show the dialog again, with Compass tracking consent false. After tapping Analytics and then Save, `hasConsent` must be true and `CompassTracking.getInstance().consent` true. That last check depends on `MarfeelAnalytics.setConsent` reaching Compass, which I should verify. A third start must show no dialog.